When one desktop notification closes, the remaining boards do not settle into their new stacked positions. The animation runs backwards, so they start at the target spot and drift back to where they were, leaving a gap. They should slide from their current place into the freed space. A new board should also be fully set up before it is shown.

In the timing callback each board's y is set to orgrec.y + (lastrec.y - orgrec.y) * f, where orgBoards holds where a board is and lastBoards where it should go. Opening a board works. On close, though, the board is removed from both maps, preCaculateLocaltion recomputes the targets, and then anim.restartReverse() runs the fraction from high to low. The boards jump to lastrec and animate back toward orgrec, so they end up at their old positions. Restarting forward with anim.restart() gives the intended org-to-last slide. Alpha is only raised while f exceeds it, so a forward run does not fade the other boards out. I'll update the comment, which currently talks about a reverse run. A test should close a middle board and check that the boards below it end at their recomputed lastBoards y.

While here, I'll move setHideDelay in the show path ahead of setShowingOut and setShowTime. Any code that reads show time together with hide delay then sees a complete board. I still need to check which code reads these values.